Several tests wait for the app to launch a particular screen and then fetch that screen's intent. Each test writes this polling loop itself, and each copy behaves a little differently. The HomeActivity quick-order test and the OrderFulfillmentManagerService test should share one helper that waits for a named screen to start and returns its intent. That way the behaviour is the same everywhere and there is less duplicated boilerplate.

In the home quick-order test I poll with TestSession.waitFor. The loop drains getNextStartedActivity on the home activity's shadow, keeps any intent whose component is NavOrderActivity, and stores it in a one-element array so the lambda can write to it. OrderFulfillmentManagerServiceTest has a private nextStatusScreen that does nearly the same thing for OrderStatusActivity, but it polls the application shadow and does not null-check getComponent. I could promote that private method, but it is tied to one class and one Application argument. A TestSession.waitForStarted(Class) that polls the application from RuntimeEnvironment fits better. Dropping the Application parameter means callers pass only the screen class.

The helper must skip earlier non-matching starts, must tolerate intents that have no component, and has to keep the first match and stop once it is set. My inline loop instead drains every pending intent in one pass, and I have not confirmed that Robolectric's application and activity shadows share one started-activity queue, so I need to check that the home test still finds NavOrderActivity when polling through the application. The move_to_menu_then_bag extra and the bag assertions stay exactly as they are. In the service test, both status-screen lookups switch to the helper and nextStatusScreen is deleted.